The device client interface can only be implemented with explicit continuation parameters, which makes the Kotlin switchers awkward to write. They end up with mismatched overrides, for example a `write` method that does not line up with the interface's `writeData`. I want the switchers to implement the client as ordinary suspend functions. Existing Java callers must keep calling the continuation-taking methods and the `long` timeout getter without any change. The timeout and response-wait behaviour must stay exactly as it is.

Today `DeviceClient` declares every operation abstractly in continuation-passing form. `sendCommand`, `fetchInfo`, `writeData`, `connect`, `disconnect`, `scan`, `pair` and `observe` each take a continuation-like parameter (`Bd.c_2`, `zd.d_2`, `Bd.i`) and return `Object`. `waitForResponse` takes a `long` timeout, and `getTimeout` returns a `long`. Every implementer has to satisfy those raw signatures. That is why the switchers drift: `NetworkSwitcher` has `write(credentials: WifiCredentials)` instead of a proper `writeData` override.

My plan is to put a Kotlin interface underneath with real suspend functions, a `Duration` timeout and the `connection`. `DeviceClient` will extend it and turn each Java-form method into a default that forwards to the suspend version. It does this by casting its parameter to `Continuation<Object>`. I still need to check that `Bd.c_2`, `zd.d_2` and especially `Bd.i` really are continuations at runtime, or the cast will fail. `getConnection` can stay as it is, because the Kotlin `val connection` produces the same getter. I prefer this to rewriting every Java caller, which would touch far more code.

The timeout is the subtle part. The `long` is a `Duration`'s raw bits, so I need a Kotlin helper for each direction. Encoding shifts the whole nanoseconds left by one, leaving the low bit at 0. Decoding reads a low bit of 0 as nanoseconds and 1 as milliseconds. The Java `waitForResponse` then starts the suspend call uninterceptedly on the caller's continuation.

`writeData` and `sendCommand` take nullable credentials, so the switchers must match that. `NetworkSwitcher` therefore renames `write` to `writeData(credentials: WifiCredentials?)`.

Tests should pin down four things:
- the raw-bit round trip for both units;
- that the default wait stays 30 seconds;
- that a Java-side call with a continuation returns either the result or the suspension marker and then resumes;
- that `runWithTimeout` throws once the timeout passes.